The Receipt entity cannot hold its related data: the deferred bill invoices it covers, the printer it was printed on, the URL of the generated receipt, and the bill it came from. Callers such as the print and send-PDF flow need to read and set these on the receipt itself, so they are not tracked separately.

Today the Receipt interface only exposes its own columns plus the fluent setId, so code that handles receipts has nowhere on the entity to keep the linked Bill, the Printer, the list of DeferredBillInvoice records, or the receipt URL that ReceiptPrintStep hands on to the PDF step. I am adding getter/setter pairs for each to Receipt, and the setters return Receipt so they chain the same way as setId. ReceiptImpl gets plain backing fields. Its setters may narrow the return type to ReceiptImpl, which is fine as a covariant return. Invoice needs the same treatment for Bill, DocumentNumbering and deferred bills.

I refer to Bill by its fully qualified name in Receipt to keep the imports tidy. These fields are not parcelled, so they are lost when the receipt goes through a Parcel. Someone still needs to check whether any caller depends on them surviving that. A test should set each field, confirm the getter returns the same object, and confirm that the setter returns the same receipt instance.